Our UI tests in this suite drive the app by calling performClick() and performLongClick() directly on views. Those calls fire a listener even when the view is hidden, disabled, covered or off screen, so a test can pass on a screen a user could not actually operate. In CommentTest this covers tapping a comment row to reply, the like button on a row, long-pressing a row for its action sheet, and the bottom menu item in the comment input. I want every such interaction to go through the test robot's user-level tap and long-press instead, so the tests exercise what a real user can reach.

Today CommentTest finds a view and fires it directly. Detail.row(Detail.list(detail), "有问题问我").performClick() opens the reply input. Detail.own(row, R.id.layout_content_like).performClick() toggles a like, and in the toggle test it is fired twice. The longPress helper calls performLongClick() on the row before robot.settle(). The image path calls performClick() on menu.findViewHolderForAdapterPosition(2).itemView after scrolling to position 2. None of these calls checks whether a user could reach the view. A row that has not laid out yet, or a like button under another view, would still answer the call.

The robot already has a text-based robot.tap(String), and other tests use it. What I need is a way to tap and long-press a View object I already hold. Many targets here have no unique text: the like button, a menu icon, a row whose text is only part of a rich string. So I am adding robot.tap(View) and robot.longPress(View) overloads. Inside them they should check that the view is shown and enabled, and probably do the work the way a real touch would. Rewriting each test to use text lookups is not an option, because there is often no text to find.

I am keeping robot.settle() after each tap in this file that already had one, even though the robot may settle on its own. The hint assertion on R.id.edit_rich_input, the waitFor checks on likes, and the album cast of robot.activity all depend on the screen being stable. A second settle does no harm.

The same sweep runs across the other tests. LoginSteps.click stops settling by hand, so robot.tap(View) has to settle itself. ChatBubbleTest now reads robot.started in place of shadowOf(...).getNextStartedActivity(). That means the robot must record started activities and the field must be writable so it can be reset to null. Square.openSquare and TopicCircleTest switch to text taps on "广场", "我的" and "关注". That only works if the bottom navigation labels are findable as text, which still needs a look.

There are edge cases to watch. The like tap happens right after waitFor finds the row, so the row may not be fully on screen yet. tap(View) should probably fail loudly rather than click silently if the view is not shown. findViewHolderForAdapterPosition(2) can return null if scrollToPosition did not lay it out. For tests, I want reply, like, unlike, long-press sheet and image attach to keep passing through the new path. I also want a check that robot.tap on a hidden or disabled view fails, since that is the whole reason for the change.